The SD-card record controller, and the controllers around it, talk to their callback using bare integers. There is 3265 for SD-card record, list and playback events, 2993 to 2996 for the different SD-card tip states, and 2721 for a missing-object failure. Nothing in the code says what these numbers mean. A reader has to dig through comments to tell "no record" from "insert SD card", and one mistyped digit would pass unnoticed. I want every one of these call sites to use the callback's own named codes, with exactly the values that go out today, so the behaviour seen by listeners does not change.

Today SdCardRecordController sends literal codes through its RecordCallback. It passes 3265 to onRecordList, startRecord and onPlaybackStart. It passes 2993, 2994, 2995 and 2996 to callbackShowSdCardTips, depending on the disk and schedule state. When the record query result is null, it passes 2721 to onFailed. The same literals turn up in DualSdCardRecordController, RecordController and DualRecordController. RecordController also compares an incoming day argument against 3266 to switch into obs playback, and reports 2723 when the device-capability fetch fails. The meaning of each number lives only in scattered comments, such as "An illegal schedule and an enabled one both give 2993". So the contract between these controllers and whoever implements RecordCallback is implicit and fragile.

The root problem is that the codes belong to the callback interface but are not declared there. Each caller copies the number. I plan to give each code a name on RecordCallback itself and point every caller at it: TYPE_SDCARD, TYPE_OBS, TYPE_NO_RECORD, TYPE_INSERT_SDCARD, TYPE_SDCARD_EXCEPTION, TYPE_CHECK_RECORD_DERAIL, ERROR_IS_NULL and ERROR_NOT_DEVICE_CAP. I still need to check whether RecordCallback already declares any of these. Wherever one exists, its value has to be exactly the literal it replaces. A private constant block in each controller, or an enum, would be the obvious alternatives. But the controllers and the callback implementers already share the interface, and an enum would change the int signatures of onRecordList, startRecord, callbackShowSdCardTips and the rest. Constants on the interface keep every signature as it is and leave the ints on the wire unchanged.

Behaviour must stay identical. Every branch in showSDCardTips and in the schedule handlers keeps its current structure and only swaps the literal for the name. That covers the empty-list path, "nodisk", the exception state, the illegal schedule, the enabled and disabled schedules, and the all-zero week string matched with equalsIgnoreCase. The ordering and return values of these handlers do not move, and neither do the choice between getRecordPlan and the V2 command or the channel-size check. The comments that still quote 2993 or 2996 stay accurate only as long as the constant values match, which is one more reason to verify them.

Several other files need the same treatment so the codes stay consistent. DualSdCardRecordController needs it for onRecordListRemoteFile, onPlaybackStart and its own tip logic. RecordController needs it for startRecord, the obs switch, the null-controller failures, the device-cap failure and the reload in selectTime. DualRecordController needs it too, plus an import of com.velleno.hiai.controller.callback.RecordCallback. PushSdCardRecordController talks to a different callback type, PushRecordCallback, so it should use that interface's TYPE_SDCARD, not reach across to RecordCallback. I need to confirm that PushRecordCallback carries the same value.

It is tempting to tidy other things nearby while touching these lines. I will keep this to a pure rename of values so the review stays trivial. Any logic cleanup belongs in a separate change.

A test should pin down the numeric values, so that TYPE_SDCARD is 3265, TYPE_OBS is 3266, the four tip codes are 2993 through 2996 in the order above, ERROR_IS_NULL is 2721 and ERROR_NOT_DEVICE_CAP is 2723. It should also drive showSDCardTips with a mocked callback. An empty list, "nodisk", an exception state on a single-channel device and a multi-channel device should each produce the same tip code as today. An illegal schedule, a disabled schedule and an enabled schedule should give 2993, 2996 and 2993. Finally, RecordController's obs switch should still fire on 3266.